Each row in the count-rows list should have an "Add" control that shows the row's position and adds a new row when tapped. Today that control is never connected to the row's view, so binding a row or tapping it does not work. The control must display its label and respond to taps.

Adapter.Holder declares a public field add, but its constructor only calls super and never assigns it. Whatever code uses add later, such as onBindViewHolder setting the label or onClick reacting, works on a null reference. Binding probably throws, and a tap is never delivered to the holder. The fix is to look up the row view by R.id.text_buy_now in the constructor and register the holder itself as its click listener. The holder already implements View.OnClickListener with an onClick override, so no separate listener object is needed. I also widen the field type from Button to TextView. The layout element behind text_buy_now is probably a plain TextView, and assigning it to a Button field would fail. TextView still accepts a Button if the layout changes later, and getText, setText and performClick are all available on TextView.

Nothing outside the holder needs to change unless other code relies on add being a Button. That still needs a quick check. A test should build the adapter inside a RecyclerView with a LinearLayoutManager, then create and bind the holder at position 0. It should assert that the label reads "Add  (0)", with the double space exactly as the binding produces it. It should then call performClick and assert that getItemCount grows to 21, one more than before.